In the hidden-albums screen, each album entry carries no reliable identifier for the MediaStore bucket it belongs to. Other parts of the app, such as thumbnail lookup and unhiding, need to match a listed album to its MediaStore bucket. Each hidden album should record its real bucket id, and the screen should be ready to use the newer thumbnail store.

Today HideActivity builds a HiddenItem per album from the bucket name, display name, thumbnail and image count, but never sets a bucket id on it. MediaFile.getBucketId used to return the hashCode of the lowercased parent folder path, so any bucket id derived that way would be computed locally, not read from MediaStore. Since getBucketId now queries the images or videos provider for the row's bucket_id, I can take the id from the album's top file and store it as a string in hiddenItem.bucketId. It returns -1 when no row exists, and for hidden files that is probably the usual case, so the item would hold "-1". That needs a look downstream.

I also create a ThumbnailDatabase2 instance next to the existing ThumbnailDatabase in onCreate, but I don't use it yet. Note that getBucketId now runs a content-resolver query per album inside the loading loop. A test should check that bucketId matches MediaStore's bucket_id for an indexed folder, and that it is "-1" for a file MediaStore has no row for.